The push receiver's video branch builds the post it hands to the web view using the local names postsBean1 and s. Those names say nothing, and the "1" suffix hints at a second bean that does not exist. Other classes have the same kind of misleading or meaningless local names. Rename them to describe what they hold, so the code reads clearly, with no change in behaviour.

When a video push arrives, MiMessageReceiver flags extra_hasVideo on webViewIntent. It then builds a PostsBean with these fields: the message description as the abstract, video_path, a one-element image list taken from extra_img_url, the title, type_id 0, the same image URL as the media avatar, pid as the id, and extra_url as the url. It puts the bean on the intent as extra_PostBean. I am renaming postsBean1 to postsBean and s to images.

These are locals only, so no extra keys, setter calls or values change. The intent still carries the same parcelable under the same key, and nothing outside this method can see the names. I also need to make sure the new name postsBean does not shadow a field or another local in the surrounding method. A behavioural test has nothing new to pin down. It is enough to confirm that the bean the web view reads for a video push still has the same fields, and that the project compiles.

The same cleanup goes through other classes:
- In SearchActivity, searchBean becomes posts and test becomes text.
- The misnamed permission-text locals become permissionDeniedText.
- str becomes name in WebViewCommentActivity.
- FollowUserActivity's EXTRA_MID becomes EXTRA_FOLLOWS. Its value stays "extra_msg".
- In Api, the request and openid parameters and their javadoc become code.